The vertical city picker pager only shows plain name strings. Now that the city list is read as structured city entries, with provinces, cities and districts, the pager needs to take those entries directly and show each one's name. The shared bottom-sheet shape should be used for the dialog corners.

Today VenueGameList takes listState as a List<String>, and each VerticalPager page draws listState[page] as text. The current page is drawn black and the others grey. The CityViewModel now probably holds provinces as CityInfo objects read from the city.json asset, so feeding the pager would need a mapping to strings at every call site. That would throw away the entry and make a tapped page harder to tie back to its CityInfo. I would rather change the parameter to List<com.dravitro.bean.CityInfo> and render listState[page].name.

The existing comment still holds: the page index goes straight into listState, so the list must be the same one the pager's pageCount comes from. Otherwise the index can run past the end. Callers that pass strings need a look and an update. DialogShape moves from common to app.compose.bottomSheetShape, imported under the old alias so the usages stay the same. A test should check that each page shows the matching CityInfo name, with the current page black and the rest grey.